Each time a shot is recorded in SwingTrackActivity, a fresh single-thread executor is created to store the shot and is never shut down. Its worker thread can outlive the task, so threads pile up across many shots. Each executor should be released after its one job completes.

Right now the shot-saving path calls Executors.newSingleThreadExecutor() and hands the result straight to execute(). The runnable does the insert and then posts updateTracking through a Handler on the main looper. Nothing keeps a reference to the executor, so nobody ever calls shutdown on it. That is probably why its worker thread is not released after the one task, and every recorded shot adds another executor. The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel a task that has already been submitted. The insert still runs, the post to the main looper still happens afterward, and the activity still finishes without waiting, as the existing comment says.

I am not using shutdownNow. It could interrupt the insert, and I would rather not sort out which exceptions it might throw.

I am also not switching to a shared executor field. That would change the lifecycle and need cleanup in onDestroy. This change stays local to the call.

A test should check that the insert still completes and that updateTracking is still posted after it. It should also check that the executor reports isShutdown once the job is submitted.